The cashier's receipt PDF endpoint now expects the fiscal document key in the request body, not as an optional query parameter. The receipt search view still calls it with no key, so downloading a receipt PDF needs to work against the updated API contract.

Right now ReceiptSearchView calls reportDocumentsApi.getGeneratedCashiersReceiptPdf with the document identifier, the store id and null for the third argument. Under the old contract that argument was an optional fiscalDocumentId query string. The client wrapper dropped null query values, so passing null was harmless. The endpoint now takes a required FiscalDocumentPK as the POST body, and the wrapper's doc says it must not be null. Passing null would no longer mean "leave it out". Retrofit probably rejects a null @Body outright.

The API interface and the Impl signature are being switched to FiscalDocumentPK. For this call site I'll pass an empty new FiscalDocumentPK() and import the model. I'm not filling in its fields from the document here. The view only has the identifier and store id, and those already go as query params. Whether the server needs populated PK fields still needs a look. A test should check that the call sends a non-null body and that the existing null-file warning path still works.